The bills screen's binding exposes its list and empty-state views through Hungarian-style names (mBillLv, mEmptyLl) that don't match how other bindings name things. Callers should reach them by plain, role-based names (listView, emptyView), so screen code reads consistently.

Right now ActivityBillsBinding has public fields includeTitle, mBillLv (a ListViewForScrollView) and mEmptyLl (a LinearLayout), assigned straight from the constructor parameters of the same names. The "m" prefix and type suffix don't say what the views are for. Other bindings are moving to role names too, like pageContainer, searchButton and clearBtn. I'll rename the public fields to listView and emptyView. The constructor parameters keep their old names because they're only local, and renaming them adds churn for no gain. The types, the includeTitle field and rootView stay as they are.

Any activity or adapter code that reads binding.mBillLv or binding.mEmptyLl will stop compiling, so I need to search for those references and update them. That probably means the bills activity toggling empty-state visibility and setting the adapter. The bind method probably passes views to the constructor by position, so it should need no change, but I still need to check. A compile of all callers is the main check. A UI test confirming the empty view shows when there are no bills would pin the behavior.